The new-disease patrol form has several faults. Pressing the key that opens the confirm-exit dialog still falls through to the default handling, so the dialog may not get a chance to be answered. End pile numbers with decimal metres produce wrong kilometre values. Reopening an entry resets its status to "待下派". The same-disease lookup sends the start pile as the end pile. Empty or non-numeric quantity inputs, empty direction lists and multi-digit voice durations can crash the screen or give wrong values. The form should keep working and send correct data in all of these cases.

I am working through a set of separate faults in PatrolDiseaseNewActivity, and each one has a small, local cause. In onKeyDown, the branch that shows the exit dialog then drops through to super.onKeyDown. For the back key, that probably lets the activity finish while the dialog is still up. Returning true after show() marks the event as handled, so the dialog's buttons decide what happens next. I keep this to the branch that shows the dialog. Other keys still reach super.

The pile conversion builds start + "." + end, where end has to be a three-digit metre string. The comment already gives the rule: K12+5 becomes 12.005. Integer inputs are padded to three digits, but a value with a dot only has its dot removed. So "5.5" turns into "55" and reads as 12.55 instead of 12.0055. The fix is to prepend zeros until the dot sits at index 3, then strip the dot, so the whole-metre part follows the same padding rule. A value like ".5" becomes "0005". A whole part that already has three or more digits is left as it is. The same block appears in two listeners, and both need the change. I also update the comment so it matches the new rule.

The status line always called setStatus("0") on the entry shown first. That overwrote whatever status a loaded disease already had. I only set "0" when getStatus() is empty, so new entries still start as "待下派" and existing ones keep their status. In the same-disease request, endPileNo was filled from opStartZh. It should read opEndZh.

setTextChanged has a guard for getChildCount() == 0 that then calls getChildAt(0). On an empty layout that returns null, so setEditText would throw. With no fields there is nothing to compute, so returning early is the honest behaviour. The parsing branches call Float.parseFloat on free text and throw on anything like "1..2" or a lone "-". I wrap each parse. On failure quantities becomes the empty string, and the existing emptiness handling after the branches then clears the result. The single-field case never parsed its input before. I parse it now only to check it, so a non-numeric length is treated like the other invalid cases rather than passed on as text.

The voice duration was parsed from voiceTime.substring(0, 1), which turns "15" into 1. I parse the full string instead. A voiceTime that is not a plain integer would still throw. That is outside this change, but it is worth a look at where the value comes from. For the default direction, both directStrList.get(0) and directListDefault.get(0) throw on an empty list. I add a size() == 0 check in front of the existing isEmpty test so an empty list just leaves the field blank. The picker branch is left alone.

Tests should pin down the pile conversion: "5", "50", "345", "5.5", "50.5" and ".5" should give the expected end strings. A preloaded status should survive setup, and a new entry should get "0". The lookup map should carry the end pile. Empty and garbage quantity inputs and an empty direction response should not crash. A voiceTime of "15" should yield 15, and the back key should be consumed while the dialog is showing.